The Robolectric test base class gives tests no easy way to open a dashboard row's details screen or to read the GATT log the app writes. ConnectionTest does both inline, and a new suite for the details screens (steps paging, sleep totals, sensor start/stop) needs the same steps many times over. Tests should get both as shared helpers, so that each test stays short and the log path is defined in one place.

Today ConnectionTest opens a details screen by finding R.id.healthListView on host.front(), calling performItemClick on its shadow, running the host, and asserting that the front activity is a HealthItemDetailsActivity. It reads the log by building a File under Environment.getExternalStorageDirectory() at "Sample Vendor/Wearables/HCS_data.log" and reading all the bytes. The upcoming DetailsTest opens steps (row 0) and sleep (row 3), and probably other rows too. Copying that sequence into each test would spread the row-click mechanics and the hard-coded path across files. I'll put both in WearableTestCase, next to the existing drawer-selection helper, which already follows the same perform-then-host.run() pattern.

openDetails(row) clicks the row, runs the host, and returns host.front() cast to HealthItemDetailsActivity. Tests get a typed handle for finding buttons and reading text. A wrong screen still fails, now as a ClassCastException instead of an assertTrue. I'll document the row mapping: 0 steps, 1 calories, 2 heart rate, 3 sleep. gattLog() returns the log as a list of lines and throws IOException. ConnectionTest joins the lines with "\n" before its contains checks. Those checks look for tab-separated fields within a single line, so splitting on line ends shouldn't break them, though trailing newline differences are worth keeping in mind. The imports that ConnectionTest no longer needs move here.